The two measurement-sending paths in SynchronizeViewModel, the regular spot send and sendMeasurementToExercise, hold the results of processAndSendMeasurementsToEventHub in locals named success1 and success2. The exercise path also calls its resolved device type deviceType1. These numbered names say nothing about which case each result belongs to, and they sit right next to the overall success flag, which makes the code easy to misread when tracing why a send failed. Please rename these locals so each one reads as its case (sent without a prescription versus sent for a prescription). Keep behaviour exactly the same.

Both send paths follow the same shape. When prescriptions is null or empty, they call processAndSendMeasurementsToEventHub once with all of the device's healthGroupMeasurement entries and measurement type "SPOT". Otherwise they send once per prescription, or in the exercise path with the matching group measurements. After each call, a false result sets the outer var success to false. Right now those results are named success1 and success2. Their numbering only reflects the order in the source, and it reads a lot like the accumulating success flag.

I'll name them after the branch they come from. The result for the case with no prescription (the comment "Caso 2: Medição fora de uma prescrição") becomes sentWithoutPrescription. The result inside the prescription branch becomes sentForPrescription. I could have folded each result straight into the flag, for example `success = success && ...`. That would change how the code is structured, though, and it would drop the separate check the current if-blocks give. A pure rename keeps the control flow identical and is easy to review.

In sendMeasurementToExercise, the device type comes from foundDevice.value?.wearableDeviceType?.name and returns early through failExerciseSend when it is missing. It is named deviceType1, probably to avoid colliding with something. Within this function I see no other local called deviceType, so I can rename it to deviceType. There is one thing to check first. The call to processAndSendMeasurementsToEventHub already has a named parameter deviceType, and writing `deviceType = deviceType` is fine in Kotlin. I also need to confirm that no property or outer variable named deviceType is used inside this function in a way the new local would shadow. The other function already uses a local deviceType in the same way, which suggests this is fine.

Every use of deviceType1 has to move to the new name. That covers the logInfo message, the getDeviceByType lookup, the failExerciseSend message for a device that can't be found, and the deviceType argument in the prescription branch. The branch without a prescription in the exercise path still passes foundDevice.value?.wearableDeviceType?.name ?: "" instead of the local. I'm leaving that as it is, because this change is about naming only. The log and error strings keep their text; only the interpolated identifier changes.

Edge cases don't change. The early returns on a missing device type or device ID stay. The accumulation into success stays. The isExercise flags and the "SPOT" measurement type are untouched. Because these are all function locals, nothing outside the file depends on the names. The only places to update are in these two functions.

No new test is strictly needed, since behaviour is meant to stay the same. If tests exist for these paths, they should still pin down a few things. A failed send in either branch must flip the overall result to false. A successful send must leave it true. A missing device type or device must still go through failExerciseSend with the same messages. Running the existing suite and compiling is the main check that the rename is complete.